The attachment panel misbehaves in several ways. Scrolling or redrawing the list starts the same download again. After a delete, downloads and deletes can act on the wrong entry. A failing download retries without end and leaves a partial file that looks finished. The progress bar is inaccurate. A new camera file is created at an unrelated path. The delete buttons stay visible after opening the file browser. The panel's shown state and the show button image do not follow the attachment list, including after clearing it. Each entry should download once, progress should be accurate, and delete should act on the entry the user tapped.

Today every getView for a row whose file is missing creates a new DownloadingFiles and adds it to currentDownloadList. Any redraw therefore starts another download of the same file. That includes the notifyDataSetChanged in onPostExecute, which runs even when the result is null. Each task stores an int position and reads mAttachmentsList.get(params[0]) inside doInBackground. The delete button does worse: it starts a raw Thread that reads and removes from mAttachmentsList by the captured position, then posts refreshList. Both rely on indexes that shift once an entry is removed, so they can hit the wrong entry or go out of bounds. The list is also being changed off the UI thread.

My fix ties both to the entry object rather than its index. DownloadingFiles takes the AttachFile at construction and uses it for the URL, the file name and setFilePath. The delete handler runs through mHandler.post on the UI thread, looks up indexOf(aFile), and returns if the entry is gone. Because it already runs on the UI thread, it calls refreshList.run() directly. I could have kept position and tried to fix up indexes after each removal, but holding the object is simpler and survives any reordering. A small isDownloading helper checks currentDownloadList for a task on the same entry that is neither cancelled nor FINISHED. getView starts a download only when that check fails, in all three branches (image, .3gp, other).

The IOException handler currently builds and executes a new task from the background thread, with no limit. That is an unbounded retry loop, and it calls execute off the main thread. I'll allow one retry, marked by a retried flag, and post it to mHandler. Before starting, it checks isCancelled() and that the entry is still in the list, so a clear() or a delete stops it. Either catch sets a failed flag. After the finally block closes the streams, a failed task deletes trueFile and returns null, so a partial body never looks like a finished download. setFilePath still runs before the write, so after the delete the next getView sees the file missing. For that reason onPostExecute redraws only on success. Otherwise the redraw would immediately start the download again.

Progress counts loop passes against a KB length, which is wrong whenever read returns fewer than 1024 bytes. I'll count the bytes read and take len in bytes from FileDownload.getContentLength(), and update the comment to match.

There are smaller fixes too. The camera path creates a file at getRandomBitmapPath() when mCameraStorage does not exist, and it should create it at mCameraStorage.getAbsolutePath(). The video branch logs an IOException and then goes on to use mCameraStorage, so it should break instead. Tapping the file icon resets isShowDeleteBtn without notifying the adapter, so the buttons stay visible. refreshListLayout should set isShowing and the pressed button image when attachments exist. clear() should call refreshListLayout so the panel reflects the empty list.

Edge cases: a delete may be posted after clear() has already emptied the list, and the index check covers that. A retry post may run after its entry was removed, which is checked too. Finished tasks stay in currentDownloadList but are skipped by the status check. Tests should cover these: repeated redraws start only one task per missing file; deleting an entry while another entry downloads hits the right files; a forced IOException retries exactly once and leaves no file behind; progress reaches 100 for a body whose reads are short; after clear() the panel is hidden.